The till masters screen still relies on home-grown wrapper classes for two jobs: launching activities for a result, and running background work before posting results back to the UI. Those wrappers hide what is going on and make the screen harder to read and maintain. The other fragments are moving to the standard AndroidX activity-result API and to RxJava 3 schedulers. This one should do the same, so that the launcher is a plain Intent launcher and page loading, report printing and refresh use the usual io and main-thread scheduling. Behaviour should stay the same.

Right now the fragment builds its activity-result launcher in the constructor by creating an `ActivityConfig` with the byte argument 2 and casting what registration returns to `ActivityLauncher`. It runs three jobs in the background: `printReport` runs a `TillMasterTask`, `loadPage` runs a `ListLoader`, and `refresh` runs an `ImportTask`. Each job is wrapped in `new ObservableTask<>(task)`, subscribed on `IoScheduler.IO` and observed on `MainThreadScheduler.get()`. These wrapper names don't say what they really are. The fragments this one is being aligned with use different wrappers for the same idea: `WorkerSchedulers`, `MainThreadSchedulers`, `Observable3`, `CallableObservable`, `ResultContract`. I want one vocabulary everywhere, and the standard library types are the obvious choice.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult` as the contract and type the field as `ActivityResultLauncher<Intent>`. That needs `android.content.Intent` imported. Registration stays in the constructor. The existing comment explains why: AndroidX throws if registration happens after the fragment is created, so moving it into `onCreateView` or similar is not an option. `TillMastersCallback` has to be a valid result callback for that contract. I'll check that it takes an `ActivityResult`, since the old config type may have meant something different.

For the background work, `Observable.fromCallable(task)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` is the direct replacement. The other approach the code suggests is keeping a thin local wrapper around Observable. That would keep the indirection I'm trying to remove and would differ from the sibling fragments, so I'm not doing it. This means `TillMasterTask`, `ListLoader` and `ImportTask` must be usable as `Callable`s. `TillMastersObserver`, `ResultHandler2` and `ActionHandler` must implement the RxJava 3 `Observer` interface. Those classes live elsewhere, so their signatures probably need adjusting and I still need to look at each one. Once they're swapped, the `ActivityConfig`, `ActivityLauncher`, `IoScheduler`, `MainThreadScheduler` and `ObservableTask` imports can go.

There are edge cases. In RxJava 3, `fromCallable` treats a null return as an error, so onError is called instead of onNext. If any of the three tasks can return null, for example an empty page from `ListLoader`, the observers would show an error where they used to show a result. I need to check what each task returns. Error handling in `refresh` doesn't change. The try block only covers setting up the subscription, and failures on the io thread still go to the observer's error path, not the catch. The Javadoc already says this, and I'll update it to name `Schedulers.io()`. The `printReport` and `loadPage` comments get the same wording fix. The status messages ("Printing till report...", "Loading records...", "Please wait...") and the byte arguments passed to the tasks and observers stay exactly as they are.

Other code may need changes too. Anything that calls `launcher.launch(...)` must now pass an `Intent`. Any subscriber whose disposable was tracked somewhere may need to start returning or storing a `Disposable`. The RxJava 3 and RxAndroid dependencies have to be in the build. The sibling fragments are moving the same way, so those dependencies are probably being added in the same pass.

A test should check four things. Constructing the fragment registers the launcher without throwing. Each of the three jobs calls its task off the main thread and delivers the result on the main thread, which can be checked with RxJava's scheduler hooks replaced by trampoline or test schedulers. `printReport` shows its status and hands the same `TillMaster` to the observer. A task that throws ends up in the observer's error path and not in the catch in `refresh`.